The demo controller is fragile. When a read times out or finds no stream, the worker thread hits a null reply and stops answering. A read can fill the whole buffer and leave no room for the terminating zero. After ClosePort, the old input and output streams stay set, so the GUI has to start its own thread and watch for new ones before it can run the simulator. A failed bind leaves the server socket open. I want the simulator to survive timeouts, terminate every reply, and accept a run() call right after OpenPort.

Today OpenPort creates the server socket, binds it, and starts an accept thread. That thread hands the client's streams to the static fields is and os. run() starts the worker. The worker sets running and clears kill, reads the client's first message, and then loops on read(false), matching each reply against the supported commands. The kill and running flags are plain static booleans, even though another thread writes them. SetupActIPandPass compares its arguments with != "", which compares references rather than contents. I will switch both checks to equals and make both flags volatile so each thread sees the other's writes.

The visible failure is in the worker loop. By its own comment, read(false) gives null when nothing arrives: on a timeout, on a socket error, or when there is no stream. The loop then matches that null against the command patterns, which probably throws and ends the thread, so later requests get no answer. The first check on resp, the uSSL test, has the same flaw. I will guard the uSSL test against null. In the loop, a null read goes straight back to the top, so kill is checked again and the next read gets its chance. That is better than making read return an empty string, because an empty string could still fall into one of the command branches.

The byte read can fill the whole buffer with is.read(resp). The rest of read expects a zero after the data, so a full buffer leaves no terminator. Passing resp.length - 1 as the limit keeps the last slot free. I need to confirm that the code after the read places the zero at index j, which the buffer can now always hold.

The session handover is the other half of the problem. ClosePort nulls sock and serversock but leaves is and os pointing at closed streams. That is why startDemo in the GUI saves the old os and spins in its own thread until a different one appears. I will null is and os in ClosePort as well, and have run() wait in a short sleep loop until os is set or kill is raised. With that, startDemo can call NexoSimulator.run() directly after a successful OpenPort, and the helper thread and the PrintStream import can go. The comment on startDemo also needs a rewrite. Kill still ends the wait, because the loop checks kill. I still need to check what the rest of run does if it leaves the wait with os still null.

Two smaller leaks sit in OpenPort. Every catch around the bind returns false and leaves the socket it just created open. Each one should close serversock first. In the accept thread, a failed accept only prints the stack trace, then falls through and probably builds streams from a null socket. Returning at that point ends the thread cleanly.

For tests, one case should set a short timeout on NexoSimulator.sock, send a ping, wait past the timeout, and restore the timeout. A second ping must still get "~00000000:pong", which shows the worker lived through the null read. The other case should swap is for a stream holding "ping" and call read with a 4-byte buffer. It should expect 3 bytes read and a zero in the last slot. The case then puts the client's stream back so the worker's pending read is not disturbed.